The media screen's presenter calls `d1` and `I0` on the Rx chains for uploading a photo and for loading the user's photos and videos. These names are unreadable and are probably not part of the public RxJava API, so the code is hard to follow. The chains should state plainly which thread the work runs on and which thread results come back on.

In `MediaPresenter`, three chains use the same pattern: `uploadPhoto`, `getUserPhotos` and `getUserVideos`. Each calls `.d1(...)` with the computation scheduler, then `.I0(...)` with the main-thread scheduler, then subscribes with result and error callbacks. The argument order means `d1` is probably `subscribeOn` and `I0` is probably `observeOn`. Without names, nobody can see where the network call runs or where `onUploadResult`, `onPhotosLoaded` and the other callbacks are delivered. I will replace them with `subscribeOn(getSchedulerProvider().computation())` and `observeOn(getSchedulerProvider().mainThread())`. That keeps the same schedulers and the same callbacks, so the threading stays as intended and only the names become readable.

I will leave the computation scheduler in place rather than switch to io. Choosing a scheduler is a separate decision from this renaming. I am renaming the same way in other files, such as the Glide `with`/`load`/`preload` calls, and typing one call as `Observable.<String>create`, so the whole project compiles against the public APIs. A presenter test using a trampoline scheduler provider should check that each success and error reaches its callback, and that the upload callbacks receive `compressedFile`.